Some static fields have names that say nothing about what they hold. MapEntry.count2 is the number of loaded map entries, and Game.inityx/inityy are the camera's top-left position. Give them clear names so that code and tests that read them are easier to follow.

Today MapEntry keeps its loaded-entry total in a field called count2. Game loops over the entries with it, and the enemy tests use it as the count after loading records and after clearAll. Game keeps the camera origin in inityx and inityy, even though the comment above them already calls them the camera. The script player eases them toward a target, and the script tests track them. The names give no hint of meaning, so a reader has to work it out from how each field is used. I'll rename them to entryCount, cameraX and cameraY. It is a plain rename: the type, the fixed-point units and the behaviour stay the same.

Every reference has to follow: the Game loops, refreshView and moveCamera, worldToScreen, draw, ScriptPlayer's easing and hero counters, and both test classes. In the same sweep I'll give a few other unclear names in these files clearer ones too (ScriptPlayer's hasitem_1 flag, the tick constant, the hero's offsetY2). The tests should assert exactly what they did before under the new names: the entry count is 500 after loading and 0 after clearing, and the camera eases up to 160 << 8.